The token response parsing in RecordAuthManager goes through an unclearly named JSON class, c_2 from org.b, with one-letter methods (i, f, h, g). That makes the code hard to read and maintain. It should use the standard org.json API, the same as the SDK's packet classes.

Right now RecordAuthManager builds a c_2 from the server result. It checks for "data" with i and gets the nested object with f. It then reads "token" with h and "expire" with g, and stamps tokenTime from the current time in seconds. The names give no hint of what each call does. The same class also runs through the packet code, for example HandshakeReq, HeartbeatReq, JsonPacket and SayHelloRsp. So I'm moving all of them to org.json.JSONObject and JSONException together. JsonPacket.toJson's abstract return type changes with them, so every subclass has to follow.

In this file the mapping is direct. has replaces i, getJSONObject replaces f, getString replaces h and getLong replaces g. tokenExpire is read as a long. The surrounding try block stays in place, because malformed input makes the JSONObject constructor throw and a wrong value type makes getJSONObject and getLong throw. A test should feed a sample response and check token and tokenExpire. It should also check that a response with no "data" leaves them untouched.